Several feed and home UI tests each carry their own private copies of the same Compose-reading helpers: walking the view tree for Compose roots, collecting semantics nodes and their texts, and pumping frames. Maintainers want one shared copy per test package, so that fixes land once and the tests stay short.

In FeedCtaSheetTest, private composeRoots, nodes, allNodes and texts walk the decor view for every RootForTest, flatten each unmerged semantics tree, and join each node's SemanticsProperties.Text. HomeFeedTest and HomeStoredFeedTest carry the same four helpers word for word, plus an identical frames loop that idles the main looper, draws the decor so Compose lays out, and errors on timeout unless times is 20. HomeNudgeTest has its own dialog-based composeNodes and texts. I move these to package-level internal functions, one helper file in com.selrofen.feed and one in com.selrofen.home. A shared base class would be the other obvious route, but the tests already extend AppStartTest, and plain top-level functions need no extra hierarchy. composeRoots and nodes can stay private to the helper file, because the tests only need frames, allNodes and texts.

The risk is name clashes. The home file's texts takes a Dialog and the feed one takes a View, but they sit in different packages. HomeFeedTest's private feedList probably resolves to the shared allNodes now, so I still need to check that it compiles. The test classes must also drop the imports they no longer use. Behaviour is meant to stay the same, so the existing tests themselves show whether the move keeps their results.